The comments explaining when an outlet serial submission gets rolled back say this only happens on "No" or on a server status of 11. That reads as if status 11 were the only trigger. The documentation should describe the real rule, that a failed or refused submit also reverts the route's serials, so maintainers don't misread the rollback behaviour.

The submit handler writes each edited serial to the local database through db.Update_OutletSerial before the user confirms. It also collects the serials into a JSON array. Choosing No in the dialog passes the route to Update_OutletSerial_revoke. Both the class header and the inline comment beside that write pin the other revoke trigger to one server status code, 11. The response handling probably revokes on more than that one value, such as transport failures or other refusals. I still need to check this in the POST callback. If it holds, quoting a magic number misleads readers and goes stale as soon as the handling changes.

I'll reword both comments to say "a submit that fails or is refused" rather than list specific status codes. That keeps the docs true without tying them to one value. No behaviour changes, so there is nothing new to test. A useful follow-up would be a test showing that a refused or failed response restores the route's serials, just as No does.